Three spots in this audio activity compare against raw string and number literals where the Android framework already has named constants: the external storage "mounted" check before setting a ringtone, the telephony service lookup and phone-type check, and the window service lookup. These literals are hard to read and easy to mistype. Readers should see what each value means without looking it up. Behaviour must stay exactly the same.

Right now setAsRingtone checks the external storage state against the bare string "mounted". hasCellularPhone fetches the service named "phone" and treats a phone type other than 0 as a phone, and its doc comment explains that 0 means no phone. The screen setup fetches the "window" service to read the display rotation. Each literal is the exact value of a framework constant: Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Context.WINDOW_SERVICE. Swapping them in changes no behaviour. The only gain is readability, and a typo would now fail to compile instead of failing silently at runtime. The sentence in the comment that explains 0 becomes redundant, so I drop it and keep the note that a missing TelephonyManager counts as a phone.

The screen setup has a nearby literal: setVolumeControlStream(3), with a comment saying 3 is the music stream. I'm leaving it for a separate pass so this change stays limited to service names, storage state and phone type. I should confirm that Context is imported, or add the import. Since every value is identical, no behavioural test is needed. Existing tests around hasCellularPhone and setAsRingtone should pass unchanged, and at most one case worth keeping pins a PHONE_TYPE_NONE device as reporting no cellular phone.